The app's dependency component cannot be built from one place. Whoever starts the app has to assemble its thirty-odd module arguments by hand, and both GraphQL clients for the ordering API are left to the caller. The content API's base URL is hard-coded instead of coming from the server settings, so switching environments does not reach it. The application's own injected members have no bindings in the graph. Login wiring only works if the running Application is the app's own subclass. I want one entry point, given an Application, that builds a working component whose endpoints follow the configured servers.

Today `AppComponent` takes every module through its constructor and has no way to create itself. `graphQlApi()` builds an OkHttp client with the GraphQL interceptor and points Retrofit at a fixed content host. It adds a converter factory through `j50.a_2(serializer)`, a name I cannot read the meaning of. Below it sit hand-written factory methods: `authInterceptor`, `contentRepository`, `loginRepository`, `taggedTask`, `accountUseCase`, `tokenAuthenticator`, `imageLoaderFactory` and `loyaltyUseCase`. Each returns a new object per call. `loginRepository` casts the result of `CommonHelpers.getApplication(...)` to `DairyQueenApplication` to reach its `recaptchaClient`, so any other Application, a test one for example, fails that cast.

The core need is a static builder that takes an `android.app.Application` and returns a complete component. I'll put it in the companion with `@JvmStatic` so Java callers can use it like the existing getters. It makes each module exactly once. Where the constructor takes the same module type in several positions, such as `CameraOptions`, `CameraSettings`, `FeatureHelper`, `BarcodeWriter` and `MeasurementFlags(0)`, each position gets its own instance. `AuthRepository` and `StoreRepository` need GraphQL clients. The store repository is written against the apollo3 runtime while the auth repository uses the newer `com.apollographql.apollo` one, so I build one client of each kind. Both point at `main.ServerUrls.ordering + "graphql"`. That concatenation assumes the ordering URL ends with a slash, which I still need to confirm in the settings. The application context module is made with `s00.a_2(application)`.

For consistency, `graphQlApi()` should read its base URL from `main.ServerUrls.content` instead of the literal. It should also name its converter directly as `MoshiConverterFactory.create(serializer)`, so it is clear the serializer is a Moshi instance. Retrofit requires a base URL ending in a slash, so the content URL in the settings must end in one too.

The application's own members need graph bindings: the recaptcha client, notification service, Braze deeplink handler, preload worker factory and Datadog initializer. I'll add cached providers for them under ids 256 through 260, following the existing `ProviderUtils.cached(this, n)` pattern. The provider switch needs matching cases for those ids, and I still have to check that.

Once the recaptcha client is a proper binding, the `loginRepository` cast is no longer the way to reach it. Rather than fix that method alone, I want to drop the whole group of ad-hoc factory methods along with the imports only they use. The code itself suggests keeping them, since some rely on `DelegateFactory` bindings and one documents that it must not run before init. But as one-off constructors outside the provider table, they invite use before init completes and hide duplicate instances. Before deleting them I'll search for callers. I expect none remain, but anything that does must switch to a provider. `firebaseAnalyticsBridge` and `brazeAnalyticsBridge` stay as they are. Related work elsewhere gives `CommonHelpers` static members, makes the advertising-id updater launchable as a coroutine, and adjusts injectors, so those files need to keep compiling against this one.

Tests should build the component with a plain `Application` and confirm the constructor arguments line up. They should check that `graphQlApi()` targets `ServerUrls.content` and that both ordering clients use the ordering URL plus "graphql". They should also check that each of providers 256 to 260 returns the same instance on repeated `get()` calls.